In GameScreen, the snow-skating Santa animation is sliced with hard-coded numbers (one column, three rows, three frames). A comment says they match the SNOWOFSKATE frame constants, but nothing enforces that. Likewise, the power-ups after the balloon (scooter, airplane, shoes, skating Santa) are spaced with a literal 1000 pixels in GameScreen, while the gift coins in the scroll handler use their own literal gap. Tuning spacing or sprite-sheet layout should mean changing one shared value, not hunting for duplicated magic numbers that can drift apart.

Today the snow-skating Santa sheet is split using getWidth() / 1 and getHeight() / 3. A fixed array of 3 frames is filled with loops bounded by 3 rows and 1 column. The comment admits this is the same grid as the SNOWOFSKATE constants, so the knowledge lives in two places. I'll split by SNOWOFSKATE_FRAME_COL and SNOWOFSKATE_FRAME_ROWS, size the array as their product, and bound the loops by the same constants. Then the comment is redundant and can go. The row-major fill order into index13 stays as it is. Whoever edits the constants later should keep them dividing the image evenly, because TextureRegion.split truncates.

For spacing, the reset code places scooter, airplan, shoose and skatingSanta each at the previous item's getTailX() plus 1000. ScrollHandler is where scrolling objects are managed, so the gap belongs there as a public constant, ScrollHandler.POWER_GAP. GameScreen can reference it, and ScrollHandler can reuse it wherever it respaces power-ups. I'd rather not define a local constant in GameScreen, which would just move the duplication. In the same pass, ScrollHandler's coin creation and gift reset both use a literal +10 between gifts. That becomes GIFT_GAP, so both spots stay in step.

This is a pure refactor. POWER_GAP should be 1000 and GIFT_GAP 10 to keep behaviour identical, and the baloon's 950 start position stays literal. A test should check that after reset each power-up's X equals the predecessor's tail plus POWER_GAP. It should also check that the skating animation has exactly COL × ROWS frames in row-major order.